When the image picker screen is rotated, it starts another thumbnail loading thread and leaves the old one running. Each turn of the device adds a thread that never goes away. When the screen is destroyed and rebuilt from saved state, the grid comes back empty or loses the user's selection. The home screen has a similar problem: restoring it from saved state can pile up duplicate fragments. Rotation and restoration should keep exactly one thumbnail loader alive, keep the grid's images, and keep the "select all" checkbox the user had ticked.

The image detail screen probably starts its thumbnail loader thread, the one named "thumbnail_load_thread", every time the activity is created, and nothing stops or reuses it across a configuration change. After a rotation the old thread stays alive next to the new one. On a full destroy and rebuild from a saved Bundle, the image list and the select-all state are probably built only from the launching intent's fresh scan, or are not saved at all. The restored grid therefore does not show what the user had. The home screen probably adds its fragment again in onCreate even when one is being restored. I need to look at how HomeActivity and ImageDetailActivity set up their fragments and loaders before I decide where the guard goes.

The fix has two parts. The loader has to survive the configuration change, or be shut down when the activity goes away, so that the number of live loader threads stays the same. The screens also have to save their state and restore it. A second fragment should not be added when savedInstanceState already holds one. I'd rather keep a single loader than kill one and start a new one, because thumbnails already decoded would otherwise be loaded again.

The test counts live threads named "thumbnail_load_thread" once the screen is idle. It then applies a landscape configuration change and waits until the count matches the earlier value again. The wait is needed because a stopped thread does not die at once. Next the test saves state, destroys the activity and builds a new one from the Bundle. The rebuilt grid should hold both pictures, and cbSelectAll in the action bar's custom view should still be checked. For the home screen, the restored activity should hold exactly one fragment, and the rest of the existing test should keep passing.